The team home screen's pull-to-refresh and load-more wiring uses single-letter calls on the refresh view (`L`, `p`, `w`, `v`, `r`) and wrapper types from the `unnamed` package. From these names nobody can tell what a call does without looking it up. The same setup appears with different listener type names on other screens.

This screen, and its sibling list screens, should use the refresh library's own public listener interfaces and its descriptively named methods. The goal is to make paging and refresh behaviour readable and consistent across the app, with no change to what the user sees.

Today `onEvent` registers an anonymous `RefreshLoadMoreListener` through `mBinding.srl.L(...)`. Its `onRefresh` resets `pageNumber` to 1 and calls `loadTeamList`, and its `onLoadMore` increments `pageNumber` first and then loads. When the broadcast carries `updateInfo` true, the receiver calls `srl.p()`. On a successful load, `srl.w()` runs after the data is set or appended. Then, if `pageNumber * pageSize > total`, it calls `srl.v()`, and otherwise `srl.r()`. The names say nothing, so I infer their roles from usage: `p` starts a refresh, `w` ends the refresh, `v` ends load-more with no more data, and `r` ends load-more normally. Those roles match the library's `autoRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`.

The other option the code offers is to keep the `unnamed` wrapper types and only rename call sites. I'd rather drop them. The sibling screens already disagree: one uses `OnRefreshLoadMoreListener`, another `RefreshListener`, and here it is `RefreshLoadMoreListener`. Going straight to the library's `OnRefreshLoadMoreListener` with a `RefreshLayout` parameter removes that drift. The parameter is unused in both callbacks, so only its type changes, not its name. This assumes `srl` in the binding is the library's refresh layout, so the layout XML still needs a look to confirm those methods resolve.

Behaviour has to stay exactly the same. The end-of-list test stays a strict `>`. As the existing comment explains, with `pageSize` 25 and a total of 50, page 2 still allows another request, and that quirk is preserved. The refresh is still finished before the load-more state is set, and the branch order is unchanged. The same swap is needed in the team member, collect list and red packet detail screens, and probably in other files using these wrappers. Once nothing references the old `unnamed` listener and event types, it's worth checking whether they can go.

A test should pin down four things. A refresh resets to page 1 and replaces the adapter data. A load-more appends the next page. The no-more-data state appears only when `pageNumber * pageSize` exceeds the total, for example on page 3 with a total of 60 but not on page 2 with a total of 50. A broadcast with `updateInfo` true triggers a refresh, while false or a missing extra does not.